The series level-2 stage fragment is changing how the hosting page talks to it. Its course bean and listener are now plain properties, and the callback that fires when a cached fragment is shown again is now named for reverting data to the parent. The fragment switcher still uses the old setter and notify calls, so it needs to follow the new API and keep compiling and working.

Level2FragmentSwitcher builds a SeriesLevel2StageFragment on a cache miss. It passes the selected bean through setCourseBean and mView through setListener, then puts the fragment in fragmentCache under its tag. When the fragment is already in the transaction, the switcher shows it and calls notifyListener. The fragment is moving to Kotlin-style properties, courseBean and listener. Its re-show hook is now notifyRevertData, which fits the presenter-side revertToParent and page-side showRevertToParentData pair on the SeriesLevel2View contract. So the switcher has to assign the properties and call the renamed method.

I'm keeping the switcher's flow exactly as it is: the cache lookup, the add-or-show branch and commitAllowingStateLoss all stay. I need to check that mView's type is still accepted by the fragment's listener property now that the contract interface extends seriesview.SeriesLevel2View. A test should check two things. A freshly created fragment carries the selected bean and listener. Showing a cached fragment again makes it push its revert data to the page.